Two things on the map screen don't work as intended. The connectivity toasts never appear, and the app's sense of being online or offline never changes when the network does. A tap on a marker's info window should offer the road-distance button only while online.

Separately, repeated road-route failures should eventually stop the app from asking the directions service. After seven failed results in a row, the next request should be skipped, showing only the straight line and the road-error dialog. The dialog should appear once, not on every later skip. A successful route should reset the count.

There is already a networkStateReceiver in the activity. It reads the active NetworkInfo and shows "متصل" or "غير متصل". Nothing in the setup path registers it, though, so it never fires. Even if it did fire, it only shows the toast. It doesn't tell the rest of the activity that connectivity changed. That is why the info window keeps offering, or hiding, the road button based on stale state. The fix is to register the receiver for ConnectivityManager.CONNECTIVITY_ACTION during setup, next to the other view initialisation. Each branch should then also call the existing onConnectionFound or onConnectionLost handler, which presumably flips whatever the info-window tap consults. I also want to check whether the activity unregisters this receiver anywhere when it is torn down.

The road-error limit is the bigger puzzle. Both request paths already check roaderrorcalculrasult against 7: one tests >= 7 and the other > 6, which is the same bound. They skip the Directions call, hide distancButton and draw only the direct line. The comment says the counter is reset to 0 by every successful route parse. But nothing ever raises it on failure. The only increment happens inside the skip branch itself, which is unreachable from zero. So the limit is dead code. The natural place to count a failure is the result handler, where a stringified result shorter than 50 characters is already treated as a status entry or null rather than real routes. Incrementing there means each failed result moves the counter one step toward the limit, and a success still resets it.

For the dialog, I'll call the existing roadErrorLimit() from both skip branches, but only when the pre-increment value rr equals 7. The branches keep incrementing the counter on every skip. Because of that, the dialog appears on the first skipped request and never again while failures persist, instead of piling up. I'll update the comment above the first branch so it says the counter rises on failure and the dialog shows at the first skip only.

Edge cases are mostly about exact counts. Six failures followed by a success must not trigger anything, and the count must start over. Exactly seven failures leave the counter at 7, so the eighth request is the first skip. A later skip, even on a fresh pair of map clicks through the other path, must show no second dialog. The counter keeps growing past 7 during skips. That is fine, because only the equality check gates the dialog.

Tests should pin down the following. For connectivity, sending the broadcast with no active network shows "غير متصل" and leaves roadIB invisible on an info-window tap. Restoring the network shows "متصل" and makes roadIB visible. For the limit, six failures and then a success give a real distance. Seven more failures produce no dialog, and the next request shows the roaderrorlimit text, hides distanceBT and draws the green direct line. A further skip through the other path keeps exactly one shown dialog.